The startup listener reads several classpath properties files: the defaults, the third-party file and the database file. It opens each one as a stream and never closes it. The external file named by the `properties.url` system property is closed, but through a hand-written try/finally. The same load-and-close code is copied in other classes too.

Every properties file should be closed once it has been read, and all of them should be loaded the same way. Nothing else may change:
- the merge order stays the same,
- a missing file still only logs a warning, and
- startup still continues.

Right now each classpath load in the listener calls `DorrenoAdapterStartupListener.class.getResourceAsStream(...)`. It throws an `IOException` with "resource not found" when the stream is null and then calls `load(in)`. Nothing ever closes that stream, for `/configuration.properties`, `/configuration-thirdparty.properties` or `/config/configuration-hibernate-db.properties`. The only close is in the `properties.url` branch, where a `FileInputStream` is wrapped in a try/finally. Each stream held open past startup ties up a handle, and in a servlet container that can pin a jar file. The cause is plain: four slightly different copies of the load code, and only one of them got the cleanup right.

I could add a try/finally to each of the three classpath loads, but that just makes four copies of the same boilerplate. Spring is already on the classpath here: the listener imports `ClassPathResource` and `Resource`. So I'll use `PropertiesLoaderUtils.fillProperties(Properties, Resource)`, which as far as I know opens the resource's stream, loads it and closes it in a finally block.

For classpath files I'll wrap the path in `ClassPathResource` with the listener class. That should resolve the leading-slash path the same way `Class.getResourceAsStream` does. For the external file I'll use `FileSystemResource` on the same `new File(new URI(extProps))`, so URI parsing and its exceptions stay where they are. After this, the `FileInputStream` and `InputStream` imports are no longer needed.

Edge cases need care. With a missing classpath file, `ClassPathResource` should throw `FileNotFoundException` when its stream is opened, and that is an `IOException`. The existing catch blocks still log "could not load ..." and move on, so I can drop the manual null check. The override order stays the same: the defaults, then third-party, then database, then the external file, each merged with `putAll`. Each specific file is still loaded into its own `specProps` first, so a failure part-way through never leaves a partial merge behind. One difference to check: `fillProperties` probably treats a resource whose name ends in `.xml` as XML. None of these files end that way, so the result should be the same.

The same pattern appears elsewhere. `RecoveryTool` reads `/configuration.properties` with the same unclosed `getResourceAsStream`, so it gets the same treatment. `PasswordHandler` already closes its stream from `passwordFile.getInputStream()` in a finally block, but for consistency it can call `fillProperties` with its `Resource` directly, keeping its `exists()` guard in place.

A test should pin down three things. First, the merged properties keep the same precedence, so a key in the third-party file overrides the default. Second, a missing classpath file still only logs a warning and loading goes on. Third, the `properties.url` file still wins when it is set. If practical, it should also check that a resource is no longer open after loading, for example by checking that a temporary external file can be deleted right after startup on platforms that lock open files.